The enter-room flow and the seat-taken handling in TRTCLantaRenImpl depend on classes named only TRTCLantaRenImpl$24 and TRTCLantaRenImpl$38, with names that say nothing of their job. They should become readable nested types inside TRTCLantaRenImpl that say what they do, with the same behavior.

In class d, the constructor takes an Object context. Actions 0 to 5 treat it as a TRTCLantaRenImpl. In the default branch it is cast to TRTCLantaRenImpl$24 and passed to that class's static a together with c, code and msg, and the argument order there differs from the other cases. m_2 does the same in onTRTCSwitchRole with TRTCLantaRenImpl$38. Both numbered classes are being replaced by nested types: EnterRoomCallback, which enterRoom now builds and which passes itself to d as action 6, and SeatTakenTask, which onSeatTake builds and which hands itself to m_2. So d has to cast to TRTCLantaRenImpl.EnterRoomCallback and call its a, and the doc comment has to name that type too.

I'm keeping the untyped Object field and the action switch as they are. Giving them proper types would be a larger change than this rename. The static helper keeps its name a and its argument order, so the default branch only changes which type it casts to. Other code that still names the numbered classes probably needs a check as well. A test should cover action 6: a nonzero code calls exitRoom and then reports the error, and code 0 reports success.